The detail screens still cast every element they read from the quiz-detail and preference model lists, for example `(DetailComment)quizDetail.getCommentList().get(0)` and `(DetailQuiz)quizDetail.getQuestionList().get(0)`. Those casts add noise and hide the element type a list is supposed to carry. They would also let a wrong element type slip past the compiler and fail only at run time. We want these call sites to read list elements with their declared type and no casts. Everything the screens show and every intent extra they send must stay exactly as it is.

In the loans detail activity, every place that touches the first comment, the first count entry or the first question casts the result of `get(0)`. The click handler for the all-comments entry casts twice when it reads `getPositiveCommentCount` and `getNegativeCommentCount` for the `goodCount` and `badCount` extras. The reply handler casts the first element of `getCommentList()`, and the quiz container handler casts the first element of `getQuestionList()` to `DetailQuiz`. The view-filling code, the like request and its success callback, and the `onActivityResult` branch that bumps the like count all repeat the same `(DetailComment)` cast.

These casts are only needed while a getter hands back a list the compiler cannot type. Probably `getCommentList`, `getCommentCount` and `getQuestionList` return, or will return, lists typed with `DetailComment` and `DetailQuiz`; I still need to confirm this on the model class. The credit detail holder already assigns `getCommentList()` to a `List<DetailComment>`, which points the same way. Once the element type is declared, each cast is redundant. Worse, each one is a place where a mismatch would surface as a ClassCastException at run time rather than as a compile error.

I am removing the casts at the call sites and relying on the declared element types, rather than keeping them "just in case" or wrapping them in helpers. Extracting a small accessor for "first comment" is tempting, since the pattern repeats five times here. But that would add a new name and change the structure, when all I want is for the existing reads to be typed. The same sweep covers the credit detail holder's `getCommentCount().get(0)` and the discount activity's `Card` and `Comment` reads, so the cleanup stays consistent across screens.

Behaviour must not move. Every `get(0)` still runs in the same place and under the same guards. The `try` blocks around the click handlers and the like callback still catch a missing or empty list. The size checks in the view-filling code and before the like request are unchanged, and so are the null checks on `commentDetail`, `detailQuiz` and `tempComment`. The credit detail holder still reads its count entry before it checks the comment list, as its comment says, so a non-null object with an empty count list still fails there. I am not touching that ordering. The `onActivityResult` comparison of `getId()` against the `commentID` extra also stays as it is.

Other files need the same treatment, and the model getters must actually declare their element types. If any getter still returns a raw `List`, dropping the cast breaks compilation wherever a typed method such as `getPositiveCommentCount` is called on the element. So I will check each getter's signature on the models and on `getCards()` and `getData()` before relying on it.

For tests, the main point is that nothing observable changes. The intent built for the all-comments screen should still carry the same `goodCount`, `badCount`, `SID` and `typeIdPos` values. The header comment view should still show the same user name, content and "好评(…) / 差评(…)" text. A successful like should still raise the shown count by one. A build check that these classes compile with no unchecked-cast warnings at these sites confirms the element types are really declared and not just cast away.